The billing logging paths in NoSubscriberEvent are very hard to follow. The two billing constructors and the logEvent and logPurchase methods work with types and calls whose names say nothing about their purpose, such as n3_2, i3_2, f3_2, f3.t_2, builder.c() and builder.a(). Anyone changing how billing analytics or purchase events are logged has to trace each helper before they can edit safely. I want these paths to read clearly, with meaningful type and method names, while the runtime behaviour, including the swallowed errors and the "Unable to log." message, stays exactly the same.

Today the type 5 constructor takes a Context and an n3_2 value. It stores that value in eventBus and builds an f3.t_2 from the context into originalEvent. The type 7 constructor keeps the Context in eventBus and wraps this, the m_2 listener, an f3.b_2 callback and a logger into an f3.v_2 stored in originalEvent. logEvent and logPurchase then do nearly the same thing. Each gets a builder from w6.v3_2.o() and reads the n3_2 back out of eventBus. If that value is non-null, it calls builder.c() and attaches it through w6.v3_2.r. It calls c() again and attaches the payload, through n for an i3_2 or s for an f3_2. It then hands builder.a(), cast to v3_2, to the f3.t_2 via a(). Any Throwable is caught and reported through w6.t_2.e with the "BillingLogger" tag and "Unable to log.".

The behaviour is not the problem. The problem is that none of these names say what they are. From the usage I can still tell the roles. n3_2 is client information attached to every message. i3_2 and f3_2 are an analytics event and a purchase event. v3_2 is the log message with a builder. c() is the copy-on-write step before mutating builder.o, and a() builds the message. f3.t_2 is the transport that sends it. f3.v_2 is a broadcast receiver and f3.b_2 its callback. So I'm renaming to ClientInfo, AnalyticsEvent, PurchaseEvent, LogMessage and LogMessageBuilder, with copyOnWrite, message and build on the builder. The static setters become setClientInfo, setEvent and setPurchase. AnalyticsTransport gets send, BillingBroadcastReceiver and BroadcastCallback cover the receiver, and BillingLog.logError is the error log. I'm also renaming the parameters, since both log methods currently call their argument inAppAnalyticsEventResponse, which is wrong for purchases.

I considered a lighter path: keep the old types and only add comments, or add wrapper methods inside NoSubscriberEvent. Comments would drift from the code, and wrappers would leave every other caller of these types just as opaque. Renaming the types themselves fixes the names everywhere at once. It also lets the imports here shrink to readable ones and drops the w6 imports that become unused.

The edge cases are the ones already present, and I have to keep them intact. Client info must stay optional, attached only when eventBus holds a non-null value. In the type 5 layout eventBus can legitimately hold null. The copy-on-write call has to stay before each mutation, including the second one for the payload. Otherwise a builder that shares its message could be mutated in place. The catch-all Throwable handler stays, along with its exact tag and text, because logging must never break the billing flow. The casts of eventBus and originalEvent only hold for type 5 objects, and I'm not touching that assumption.

Most of the work is outside this class. Every renamed type and method has to be renamed at its definition and at every other call site. That includes the m_2 listener's interaction with the receiver and whatever constructs NoSubscriberEvent with the two billing constructors. I still need to check those callers. Reflection or serialized names tied to the old class names would also need a look, probably none for these internal types.

For tests, I want to pin down four things. logEvent with a null client info sends a message carrying the event but no client info. With client info present, the message carries both. logPurchase sets the purchase field rather than the event field. When the transport throws, the call returns normally and logs "Unable to log." under "BillingLogger". A check that the type 7 constructor keeps the context in eventBus and wraps a receiver in originalEvent would guard the other constructor.